On the add/edit visit form, the area field shows wrong text in two cases. If a user picks an area down to street level and later picks a shallower one, the city, district or street parts of the earlier pick stay in place. If the picker returns fewer levels than four, the displayed area reads "null" in the missing spots. Separately, editing a record with no stored cycle dates turns them into " 00:00:00". The area label and the saved IDs should reflect only the current pick, and empty dates should stay empty.

The area picker callback fills shengId/sheng, cityId/city, quId/qu and zhenId/zhen only when the codes list is long enough for each level. Nothing resets the deeper fields, so a second, shallower pick keeps stale city, district or street IDs from the first one, and those get submitted. The label is then built by plain string concatenation of the four names, so any level that is null prints as "null".

I'll reset the six deeper fields (city, qu and zhen, each with its ID) to null at the top of the callback, before the size checks. Province needs no reset because the picker always gives at least that level in practice, and the first branch overwrites it anyway. For display I'll wrap each name in StrUtils.getDev(value, "") so a null level becomes empty text. I'd rather clear the fields than keep the concatenation and patch the string afterwards, because the IDs also need to be right for submission, not just the text.

In the edit-mode setup, startTime and endTime append " 00:00:00" to getZqKssj()/getZqJssj() unconditionally. A null or empty date becomes "null 00:00:00" or " 00:00:00". I'll guard with TextUtils.isEmpty and use "" in that case. A test should pick a four-level area, then a two-level one, and check that cityId holds the second pick's city code while quId and zhenId are null and the label has no "null". It should also open an item with empty cycle dates and check that startTime and endTime are empty.